Several course tests click a row or button by first resetting AppUtils.lastClickTime to 0 and then calling performClick. The same workaround for the click debounce is repeated in each test, and every copy has to remember the reset. Taps in these tests should go through one shared way of clicking that gets past the debounce.

At present LessonCourseTest's lesson-row click sets AppUtils.lastClickTime to 0 and then calls performClick on section_lesson_container. This clears the app's repeated-click guard so the click is not dropped. The same two-line pattern appears in MyCoursesTest, VideoClassTest and KnowledgeCourseTest. A tap(View) helper is already in use elsewhere, for example IMChatActivityTest calls tap(mark), so I route these clicks through tap instead of adding another helper. I am assuming tap handles the debounce reset. That needs a check against the base class before I rely on it.

With that in place, the AppUtils import in LessonCourseTest is no longer used and can go. KnowledgeCourseTest still imports AppUtils, so it probably uses it elsewhere. The null check on the view holder stays in place before the tap. A test should show that the lesson click still opens playback or payment as it does now. That confirms tap clears the guard just as the manual reset did.